The vehicle manifest screen lists the waybills loaded on a car but does not show how much volume that load takes up. Dispatchers want the manifest to show the loaded volume, summed from the waybills on it, so they can judge how full the vehicle is.

The manifest view in the vehicle jobs test already fills its waybill_list from the car's loaded orders. The test checks that the first row shows waybill number "00000007". Nothing on the screen reports how much space the load takes, even though each order can carry a volume field. The need is a readout of the loaded volume in the has_load_volume view, filled from the orders' volume values. I take volume from the orders rather than from a car-level field because the waybill filter is also getting weight and volume totals built from the same order fields.

In the test, the single loaded order gets volume "1.5", and I assert that has_load_volume reads exactly "1.5". The waybill filter formats its volume total as "体积:2.0方", so the manifest's display format may differ from it. The test pins the manifest text as shown. With one waybill this does not prove that volumes are summed. An order with no volume, or with non-numeric text, probably still needs handling in the activity.